The settings tab has a switch for keypad tones, but nothing checks that the dialer keypad actually obeys it. Pressing a digit should play a tone when the switch is on, and play no tone once the user turns it off. Without a check, this user-facing preference could silently stop working.

The keypad tests already open the keypad through a `keypad()` helper and click digit buttons on its binding. The settings switch probably writes the boolean preference `enable_keypad_tone` into the app preferences, and the keypad probably reads that preference when it opens. I still need to confirm that read happens at open time and not only once per process. If it does, a test can open the keypad, click `g`, turn the preference off, open the keypad again, and click `g` a second time.

Robolectric's `ShadowToneGenerator.getPlayedTones()` records every tone that is played, so I can count them. After the first click the count should be 1. After the preference is turned off and the second click is made, the count should still be 1, which shows that no new tone was played. I use `commit()` rather than `apply()` so the write has finished before the keypad reopens. The played-tone list is cumulative, which is why I assert on the count and not on the list being empty. Only the test file changes.